When an error reaches the failure callback of the create-message screen's requests, or of many other presenters, the app crashes if that error is not a RetrofitException. These requests include fetching batches, the batch list, sending an enquiry, sending an enquiry SMS and sending a broadcast. The crash is a ClassCastException. Any error should instead go through the app's normal error handling: the progress is hidden, the user is told, and a retry is offered where one applies. The same fix is needed in every presenter that does this cast.

In CreateMessagePresenterImpl, every error callback hides the progress, sometimes fills a Bundle with the request parameters, and then calls handleError with the throwable cast to RetrofitException. The retry tags include "API_GET_BATCHES", "Batch_List_API", "API_SEND_ENQUIRY", "API_SEND_ENQUIRY_SMS" and "Send_Broadcast_API". The cast is unchecked. So if the stream fails with an error that was not turned into a RetrofitException, the callback throws a ClassCastException inside onError. That could be an exception from our own mapping code or some other runtime error. The app then crashes instead of showing an error.

Wrapping each call in an instanceof check would be repetitive. It would also leave each presenter to decide on its own what to do with other errors. I would rather have handleError in BasePresenter accept any Throwable and decide the type in one place. It would keep the current Retrofit handling for RetrofitException and fall back to a generic message for anything else. The base method probably needs that wider parameter type first. After that, each call site simply passes the throwable through. The Kotlin presenters use "it as RetrofitException" and need the same treatment.

The bundles and tags stay exactly as they are, so restoreState still matches the retry. Once the casts go, the RetrofitException import may be unused in some files. Comments that describe the cast are stale and should be dropped. A test should send a plain RuntimeException to one of these presenters and check three things: there is no crash, hideProgress is still called, and handleError gets the expected tag and bundle.